On the team timeline, attaching a picture to a post goes nowhere. The user taps Attach, then Photo, then Gallery, and chooses a picture. The gallery hands the picture back, but nothing is posted to the team and the timeline stays as it was. The picker opens and then its answer is lost. A picture chosen for a post should go out as that post's image, carrying its real name and contents. Once the server confirms the post, the timeline should reload so the new post appears. This should hold on both a regular and a small phone screen.

Today the timeline's attach flow opens the pickers. Attach, Photo and Gallery start an ACTION_GET_CONTENT activity for a result. As far as I can tell, TimelineFragment does nothing with the answer. It builds and sends a PostDataRequest only for text. There is probably no onActivityResult handling request codes 1 (gallery or file sheet), 2 (camera) or 203 (cropper), so the Uri that comes back is dropped.

The fix belongs in the fragment. It needs an onActivityResult that ignores anything other than RESULT_OK. It routes the camera file, the picker's data Uri or the cropper's Uri into one method that posts the attachment. A few cases need care. The drawing screen also answers under code 1 but with no data, because it posts its own drawing, so a null intent or a null getData must be skipped. A camera result with no cameraImageFile must be skipped too. The Uri scheme decides how to encode. A "file" Uri is the app's own picture and gets scaled. A content Uri from a picker is read through the content resolver, and its name and size come from the provider's OpenableColumns. The post goes out through TeamsCommunicator.sendPost with TimelinePostListener, and that listener reloads the timeline on success. I send picker content as-is rather than rescaling it too, because a PDF can come through the same path.

Most of my work here is pinning this down in TeamTimelineTest. I drive the real UI rather than calling the new method directly, because the bug sits in the wiring. The test taps attach_button, then option_image, then gallery_option in the latest dialog, and checks that the next started activity for result is ACTION_GET_CONTENT. For the gallery side, I compress a small 4×3 ARGB bitmap to PNG. I register its bytes as the input stream for a content Uri on the shadow content resolver, and give that Uri a cursor. The cursor is a small BaseCursor subclass whose single row holds the display name and the size. Its getColumnIndex answers 1 for SIZE and 0 otherwise, and moveToFirst always succeeds. Then receiveResult delivers the pick back to the activity and the main looper is idled.

To see what was sent without a server, the app's queue is stopped. I read pending requests with cancelAll and a filter that collects matching URLs and always returns false, so nothing is actually cancelled. Exactly one "/sendPost" request must be queued. Its JSON body's "image" array must have a first object named "slab.png" whose base64String decodes to exactly the PNG bytes. Comparing the bytes exactly, not just checking that some image is present, is what shows the picker path sends the picked file's real contents.

For the reload, I do not push a response through Volley. I count the queued "/getTimelinePosts" requests first. Then I hand TimelinePostListener a PostDataResponse parsed from a bare success status and idle again. The count must grow by exactly one. Checking it relative to the count before means any load the activity made on start does not matter.

I run the scenario twice, on a w411dp-h891dp and a w360dp-h640dp screen, like the neighbouring attach-options tests. The dialog and buttons must be reachable on a small phone as well. The class comment gains a sentence saying that a picked picture is posted and the timeline reloads. The imports grow to cover the content resolver, the cursor, Base64, JSON parsing and the Volley request type.